Daily workout tables are named "kevin" plus the year, the month and the day with no zero padding. That lets two different dates produce the same name: January 11 and November 1 both become "kevin2015111", for example. A run saved on one of those days then goes into the other day's table. Each date should get its own table name, and the name should match the one the other exercise screens use. Separately, after the map screen is closed, no queued handler work should still run against it.

Right now the run-saving path builds the table name three times: for CREATE_TBL, for the DB.tableExits check, and for the tablename passed to insertRunningValueInTable_kevinyearmonthday. Each build joins String.valueOf(now.year), now.month + 1 and now.monthDay. Months and days below ten come out as one digit, so the year-month-day string is ambiguous. A collision makes tableExits report that the table already exists, and the insert lands in the wrong date's table. I'm replacing all three builds with now.format("%Y%m%d"). That gives a four-digit year and a two-digit month and day, and it takes care of the zero-based month itself, so the +1 goes away. I prefer that to hand-padding each part, because one expression is harder to let drift out of sync, and the comment warns that the three names must stay identical. The squat, situp and pushup screens get the same format, so every exercise writes into one shared daily table.

Existing tables from single-digit dates keep their old names and won't be found under the new ones. Any code that reads these tables back, such as history or statistics screens, probably builds names the same way and still needs a look so it uses the same format.

In the exit teardown I'm also calling mHandler.removeCallbacksAndMessages(null) right after clearAll(). Without it, delayed messages could still be delivered after the map and location client are gone. A test should pin down the padding at dates like 2015-01-05 and 2015-11-01, and check that the create, check and insert names agree.